A download from a server that ignores the Range header and answers 200 with the whole file should fail and leave no file behind, just as a 404 does. The test helper can't act as such a server, so this case goes untested.

The RangeServer test helper always reads the request's "Range" header. When one is present, it computes the start offset and replies 206 with the rest of the file. Any other path gets 404. So the download tests can only produce two outcomes: a well-behaved ranged server or a missing file. Servers that ignore Range and send 200 with the full body exist. I want DownloadManager tested against one, and a failed download there should return false and leave nothing at the destination.

The smallest fix is a volatile rangesIgnored flag on the helper. When it is set, the handler treats the Range header as absent, so the existing code serves from offset 0 as a plain 200. The flag is volatile because the test thread sets it while the HttpServer's own threads read it. I prefer a mutable flag over a constructor argument or a second server. That way one test can hit the 404 path and then the ignored-range path on the same site. The class comment has to describe the new mode. The test should check two things after each attempt: download returns false and the destination file does not exist.